The playback support helper still relies on a general "Platform" holder for two things: the shared lock that keeps log lines from different threads from interleaving, and the check that forces the output type to "screen display". The name forceScreenDisplay hides what it really decides, which is whether we run on an emulator. Point the helper at the emulator detection directly, so the Platform holder can go. Behaviour must stay the same: serialized logging, and screen display reported on emulators before any HDCP probing.

Today PlaybackSupportHelper's d, e, i and w each wrap their Log call in synchronized(Platform.logLock), and a comment explains that the shared lock writes lines one at a time. When it works out the output type, it opens MediaDrm on the probe if needed. Then it returns OutputType.SCREEN_DISPLAY early when Platform.forceScreenDisplay() is true, and only otherwise goes on to HDCP state starting from HdcpLevel2.UNKNOWN. The Platform dependency is only a middleman. The real question is whether this is an emulator, and the lock probably lives more naturally next to that detection.

I'll switch the import to app.device.EmulatorDetector, synchronize on EmulatorDetector.lock, call EmulatorDetector.isEmulator() for the early return, and fix the comment so it names the new lock. I could leave Platform as a thin forwarding shim. That would keep two names for the same decision and the same monitor, and this cleanup is about removing indirections, as other files are doing with their utility holders. So I'd rather cut it. I still need to check that isEmulator() gives the same answer forceScreenDisplay() gave, so devices that got SCREEN_DISPLAY before still get it.

The subtle part is the lock. Serialization only holds if every logger synchronizes on the same object. Any other caller still on Platform.logLock would quietly stop being mutually exclusive with these four methods. So I need to find and move all remaining uses before Platform goes. A test should check that on an emulator the output type is SCREEN_DISPLAY without reaching the HDCP path. It should also check that on a non-emulator the HDCP path runs as before.